On the notifications screen, if the user leaves it while notices are still loading, for example by switching apps briefly, the list comes back empty and stays empty. Notices fetched while the screen is paused should still show when it resumes, and the loading dialog should close.

Right now the fetch task starts only in onCreate and is never restarted. onPause cancels it if it has not finished. AsyncTask then skips onPostExecute, so showNotices never fills the list. Any pause during loading, even a short one, leaves the screen empty for good. Restarting the fetch in onResume would also work, but it refetches on every resume. Letting the task keep running through a pause is simpler. So I move the cancel into onDestroy, where the screen really goes away and the result would have nowhere to land.

One edge case: a task cancelled before it finishes in onDestroy never reaches showNotices, and that is where the progress dialog gets dismissed. So onDestroy also has to dismiss progressDialog if it is showing. Otherwise the window could leak. A test should hold the task, pause the screen, then run the fetch, resume, and check that the dialog is closed and both notices are listed.